The choose-category game screen and its round model use names that say the wrong thing. The round object is called `game2`. The selected category is stored as `jokerCount`. The game-over text size is called `messageWidth`, and its floor is `messageHeight`. The round's stats mode is a field called `category`, and its database is a field called `game`. Reading or changing this code means translating every name back to what it means. The screens also spell the shared text-size countdown differently from one another. I want names that describe what each value does, consistent across the game screens, with no change in behaviour.

Right now the screen holds its QuizRound in a field named `game2`, next to the screen's own `game` (the app object). `drawBoard` makes this worse: its parameter is also named `game`, so it hides the field, and the method has to write `this.game.getGraphics()` and `this.game.getGoogleApi()` to reach the real app. The round's `jokerCount` is not a count of anything. `handleSelect` sets it to `j+1` for the tapped tile. `handleNoOk` clears it to 0. The continue band checks it for non-zero and passes it to `nextQuestion`, and the select view switches on it to pick the category label. It is plainly the chosen category, 1-based, with 0 meaning none.

The two ints `messageWidth` (510) and `messageHeight` (45) are the current game-over text size and the floor it decays to. `drawGameOver` passes `messageWidth` as the text size, and `handleGameOver` feeds both into `applyDecay` every frame. Nothing about them is a width or a height. The sibling screens have the same pattern under yet other names: `textWidth`/`fallbackLimit` with `tickLimit` in the timed screen, and `remainingTime`/`timeThreshold` with `tickDown` in the local duel screen. I'll use `textSize` and `minTextSize` everywhere and call the model method `decayValue` in each model, so the one idea has one name.

In QuizRound itself, the field `category` (default 3) is not a question category. It is the stats/leaderboard mode, passed to `recordAnswer`, used to index `gamesPlayed`, `totalPoints` and `bestScores`, and sent to `StatsManager.loadRank` and `unlockPlayerAchievements`. Calling it `mode` matches the timed screen, which moves from `world.difficulty` to `world.mode`. This also matters inside `nextQuestion`. There, `new Question(game, category)` probably reads a method parameter that shares the field's name. After the rename the field can no longer be confused with the chosen category. The `Database` field named `game` becomes `database`, along with the constructor parameter.

I considered leaving QuizRound alone and adding better-named accessors. That would keep two names for each value alive, and the screens write these public fields directly, so it would not remove the confusion. A straight rename is simpler. Every value, comparison and coordinate stays as it is: the category hit boxes at `j*80+16`, the `j+1` offset into `categoriesLeft`, `selectedIndex = chosenCategory-1` when returning to Select, and the `chosenCategory != 0` guard before indexing `tileColors`.

The edge cases are about reach rather than logic. Anything else that reads `jokerCount`, `category`, `game` or `applyDecay` on QuizRound has to move with the rename. Other models such as TimedWorld and the duel model need their `tickLimit`/`tickDown` renamed to `decayValue`. I still need to search the project for reflective or serialized access to these field names; there probably is none. In the duel screen the reset value stays 500 while the initial value stays 510 (written as 510 instead of 500 + 10). The comments that mention the old names get updated so they don't point at identifiers that no longer exist.

Since behaviour must not change, a test should pin it down. Tapping category tile j sets the chosen category to j+1 only when `categoriesLeft[j+1]` is true. Continue does nothing while it is 0. `handleNoOk` resets it to 0. The game-over text size starts at 510 and settles at the 45 floor. The stats calls still receive the same mode value as before.